The channel send types depend on `LockFreeLinkedListNode.PrepareOp` through the parameter of `tryResumeSend`. That ties them to linked-list internals that the sending side never uses. `SendElement` and the other send implementations should compile against a contract that has no `PrepareOp` in it, and their behaviour should stay the same.

Right now `SendElement.tryResumeSend` takes an `otherOp: PrepareOp?` and never reads it. The method tries `cont.tryResume(Unit, null)`. It returns null when the continuation was already resumed or cancelled, and returns `RESUME_TOKEN` otherwise, which must then be followed by `completeResumeSend`. The typed parameter is the only reason this file imports `LockFreeLinkedListNode.PrepareOp`. The new abstract `Send` declares `tryResumeSend(otherOp: Any?): Symbol?`, so the override has to match it.

I am widening the parameter to `Any?` and dropping the import, instead of removing the parameter. Removing it would force every caller and every other `Send` subclass to change their call shape. With `Any?`, callers that pass a `PrepareOp` or null still compile. The other `Send` implementations probably need the same signature change, and I still need to check them. A test should pin down that an active continuation yields `RESUME_TOKEN` and then resumes with Unit after `completeResumeSend`, and that a cancelled continuation yields null.